Some callers load images through ImageLoader using the names load, loadUrl, loadWithError or display (display takes the URL first). ImageLoader only offers loadImage and loadImageWithPlaceholder, so those calls don't compile. They should work from both Kotlin and Java without rewriting every call site.

Today ImageLoader exposes loadImage(imageView, url), which shows the gray placeholder, and loadImageWithPlaceholder(imageView, url, error), which also shows an error drawable when loading fails. Callers elsewhere use other names for these same operations. One of them, display, puts the URL before the ImageView. I could rename every call site. Adding thin forwarding functions is smaller and keeps both sets of names working. It is also the same approach used for JSONUtils.fromJson, which just delegates to fromJsonString.

Each new function forwards to the existing one. load and loadUrl with two arguments go to loadImage. load with an error resource, and loadWithError, go to loadImageWithPlaceholder. display swaps its arguments into the right order. Each needs @JvmStatic so Java callers can call them as statics, and the error parameter should keep @DrawableRes. A null url must behave exactly as it does in the originals. Tests should check that each new name reaches the right target with the right arguments, and especially that display does not mix up its arguments.